DateFormatter is imported from three different packages across the list adapters and row binders: app.util, app.format and app.text. Collaborating classes that pass a formatter between them should all agree on one type. The formatter should live in a single package that every binder and adapter imports.

Right now DiscussionFeedbackPreviewBinder takes a DateFormatter from app.util and hands it, along with the StringBuilder, into its constructor. Its siblings are inconsistent: some import from app.format, others from app.text, and the shared dependency holders under app.list.adapter.base and app.deal.thread.row pick one of those names too. If these are separate types, passing a formatter from an adapter into a binder either does not compile or needs an adapter layer. If they are copies, they drift apart. So I am consolidating on one time.DateFormatter and pointing every consumer at it, rather than keeping one of the three existing locations and living with the odd package name.

In this binder only the import changes. The constructor signature keeps the same simple name DateFormatter, so call sites that build the binder need no edits, as long as they also import time.DateFormatter. That means every file still importing app.util, app.format or app.text must switch as well. After that I should check whether the old classes can be deleted, and whether they differed in any method used here. A test should build the preview binder with a time.DateFormatter and confirm the formatted date text in the bound row is unchanged.